On the refund goods selection screen, tapping "select all" or the next-step button can crash if the screen's data has not loaded yet, or if loading failed. Full select also shares each package's item list with the selection map. Later edits to the selection can then corrupt the package's own item list. Both buttons should do nothing harmful before data arrives. Next step should show the usual "没有可退货的商品" toast. Full select should build its selection without touching the package data.

In the all-check click branch, the code sets isFullChecked from allCheck and then loops over adapter.getCount() right away. If the user taps the box before the adapter is created, this dereferences null. In the next-step branch, refundGoodsSelectionBean.getReturnGoodsPackageList() is called with no null check, so it fails the same way when the bean is not loaded. My fixes: return early from the all-check branch when adapter is null, after the checkbox state is already set. In the next-step branch, treat a null refundGoodsSelectionBean the same as an empty package list, so the user gets the existing toast and no crash.

The subtler problem is the full-select path. It puts multiPackageBean.getItemList() itself into hmCheckedIdList. Other code probably adds to and removes from these per-package lists when single items are toggled. Doing that on the shared list would change the package's real items, and so change what the adapter shows. I'll store a new ArrayList copy instead, so the selection map and the package data stay separate. The copy is shallow: each OrderGoodsBean is still shared, which is intended, since its seleted num is set on the bean. I should check the other places that read or write hmCheckedIdList for the same aliasing. Tests should cover tapping each button before the data loads, and unchecking one item after select-all to confirm the package's item count does not change.